The fade handler for the section index scroller, along with the pager tab listener and the pinned-section scroll listener, reaches into its owning class through static helpers with opaque numeric names, such as access$2400 and access$2700. This makes the fade, tab-scrolling and pinning logic hard to read and maintain. The callers should read as plain calls on the owning object, and behaviour must stay exactly the same.

In FadeHandler, every state change and every reschedule goes through SectionIndexScroller.access$2400(scroller, state) and access$2700(scroller). Those helpers only forward to the private setState and to scheduleFade(10L). The names say nothing about what the call does, so a reader has to jump to the owning class to find out that the handler simply sets the state or queues the next 10 ms fade step. I'll make setState and scheduleFade package-private so the handler, which sits in the same package, can call them directly. Then I'll delete the forwarding helpers. Going through setState keeps its range check and side effects. Passing 10L explicitly keeps the step interval unchanged, and scheduleFade still removes any pending message before posting.

The same pattern exists in PagerSlidingTabStrip and PinnedSectionListView, so I'll make the same change there. In PinnedSectionListView, access$2500 wraps no method at all; it only clears pinnedSection. That needs a real, named method, unpinSection. A test should check that the fade still moves from visible through dragging and hiding to hidden, stepping alpha by the same amounts, and that pinning and tab scrolling behave exactly as before.